Users cannot clear their current training program from the program chooser. Tapping the program that is already active should remove it. Afterwards the chooser should close and the calendar should stop showing the removed program. Today there is no way to go back to having no program.

Right now onSelectProgram in ChooseTrainingProgramFragment always calls setExerciseProgram, even for the program that is already active. The fragment already has deleteExerciseProgram, but its onPostExecute only calls super, so nothing visible follows a deletion. I'll make the tap a toggle. If ExerciseProgramManager.getCurrentExercise() is non-null and its getId() equals the tapped program's id, I delete; otherwise I set. The null check matters because a user with no program must still be able to pick one. I compare ids rather than object identity because the adapter's instance is probably not the same object the manager holds.

After the delete finishes, I call CalendarActivity.setUpdateRequired(true) and getActivity().onBackPressed(), so the user lands back on a refreshed calendar. For that to work, CalendarActivity's resume has to call showExerciseProgram even when the current program is null, so the old name gets cleared. The non-null path then has to make llExerciseProgramContent visible again. I still need to confirm how showExerciseProgram handles null. Tests should cover three cases: tapping the active program removes it and returns to a calendar with no program, tapping a different program switches to it, and choosing a program after removal shows the content again.